On the create-account screen, the button ends every non-loading state with the generic error text. That includes typing, an invalid email, and a successful request. It should show the generic error text only after a create request actually fails. Otherwise it should keep its normal "create account" label, so users aren't told something went wrong when nothing did.

The state collector for the create-account flow has two branches. When `value.isLoading` is true it calls `startLoading()`. In every other case it calls `stopLoading(Text.ResourceText(R.string.generic_error))`. So any non-loading emission puts the error text on the button, including the first state, a local validation failure, or a success. The collector treats "not loading" as if it meant "failed". I'll split the else branch on `value.error`. When an error is present the button shows the generic error. In all other cases it stops loading with `R.string.authflow_create_account`. I'm adding `showFailure` to `LoadingButton`. It swaps in the failure text only when the button is actually loading. That way an error state that arrives without a load in flight doesn't overwrite the label.

The test should submit an invalid email with a weak password and wait for `emailLayout.error`. It then checks that the button still reads the create-account label. Next it makes the registration response `{"success":false}` and submits valid input. It waits until `errorMessageView` is visible and the button is no longer loading, then asserts the generic error text.